The loyalty tab on a customer's profile in the customers console is tested only for its numbers. The test checks that the current and lifetime point values match what the loyalty service holds, but it never checks that each number sits beside its caption, or that caption and number are visibly apart on a till-sized screen. A layout that drops a caption, reorders the rows, or runs the text together would still pass. The test should also cover what a cashier actually reads on that tab.

Today the loyalty history test waits until the lifetime points read "4,500". It then asserts that the current total reads "120" and the lifetime total reads "4,500", looked up through their view ids. Nothing looks at the captions or at how the rows are laid out. The test also runs at Robolectric's default screen with no real text measurement, so widths and overlap mean nothing there.

The other profile test is gaining the same kind of check through `SignedInShell.assertLabelledApart`. I'll reuse that helper rather than write custom overlap logic. For it to measure text as drawn, the class needs `@Config(qualifiers = "w1280dp-h800dp-land")` and `@GraphicsMode(NATIVE)`, matching what the other test gets. I won't hard-code the caption view ids. I'll take each points view's parent as its row and collect all of that row's children. That assumes each row holds only TextViews, caption first, so the cast and the order are part of what the test asserts. If someone later adds a non-TextView to a row, the test should fail loudly, and that is acceptable.

Edge case: the cells may not be laid out yet when the values first appear. So I'll wait with `screen.until` until every cell is shown and has a nonzero width before comparing anything. Then I pin the exact text sequence "Current points", "120", "Lifetime points", "4,500". That fixes both the caption wording and the caption-then-number order. Finally I assert that the four cells are labelled apart. No production code should need to change unless the current layout actually fails this check.